Sequence's hashCode breaks the equals/hashCode contract. Equals compares current values, but hashCode returns the identity hash of the shared counter, so equal sequences with separate counters can hash differently. Separately, removing the shutdown hook should leave no stale hook reference.

Right now hashCode delegates to sequence.hashCode(), and AtomicLong doesn't override hashCode, so the result is the identity hash of the counter object. Equals, judging by the doc I'm writing, compares the current value. Two Sequence instances holding the same value but different counters are equal yet hash differently, which breaks HashMap and HashSet lookups. I'll hash the current value with Long.hashCode(sequence.get()) so both methods look at the same thing. The catch is that the hash changes whenever the counter advances, so a Sequence used as a key after mutation gets lost. That is inherent to value-based equals on a mutable counter, and I'll note it. A test should build two instances with separate counters set to the same value and check that equal objects have equal hashes.

In removeHook, I null the hook after unregistering it. Otherwise a second call would probably pass the stale thread to removeShutdownHook again. It would also keep a reference to a hook that is no longer registered.